In the gallery picker's photo grid, a cell that gets reused for another photo while its first thumbnail is still loading can end up showing the wrong picture. If the older load finishes after the newer one, it overwrites the correct thumbnail, so the grid shows a photo that does not match the cell's position. This is confusing when ticking photos to use. Each cell should always end up showing the thumbnail of the photo it is currently bound to, however the background loads finish.

The grid adapter probably starts a background AsyncTask for every getView call and, when the bitmap is ready, sets it straight on the cell's ImageView. It does not check whether the view still belongs to the position that asked for it. With a recycled convertView, two loads aim at the same ImageView. Whichever finishes last wins, and that need not be the most recent binding. So the fault is a missing staleness check, not a slow decode.

I plan to record on the ImageView which photo it is bound to at bind time, and have the load's completion step drop its result unless that record still matches. The adapter also suggests cancelling the earlier task when the view is reused. Cancelling alone does not close the gap, though, because a task that has already finished decoding can still deliver its result. The identity check covers that case, and I may also cancel to save work. Rebinding a cell to the same position should still show that photo, and a fresh cell with no convertView has nothing stale to guard against. I still need to check how the adapter's other paths handle the tag, such as the tick boxes that use the position as id.

The test in GalleryFragmentTest should force the bad ordering on purpose. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, binds a cell to position 0, then rebinds the same cell to position 2. It runs the second load first and the first load last, idles the main looper, and asserts that the cell's ImageView shows the later photo's colour (blue). The fixture images also get a MIME_TYPE of image/jpeg, probably because the gallery query or the thumbnail load depends on it. That still needs a look.